On the search results screen, if the activity opens while offline and the user taps Retry once the network returns, songs are listed but tapping one does nothing. Loading again also appends to the songs already held instead of replacing them, so the rows and the songs that play can drift apart. Every list a user sees on the search screen should play the song they tap, however it got loaded. A database with no songs should show the empty text. These cases need regression tests so the search screen stays in step with the fixes to the per-series song lists.

Right now SearchResultsActivity sets the list's item click listener only in the branch where a network is active at create time. When the activity starts offline, the offline layout shows and the retry button works, but no listener is ever attached. After a successful retry the list fills and taps do nothing. The retry comment also says songItems is not cleared before loading, so each successful load appends. The click handler maps a row position back through listAdapter.f.e into songItems, so a second load can leave it indexing stale entries. I am moving the listener out of the connectivity branch so it is always set, and making each load refill the songs rather than append. ShippudenFragment gets the same two fixes.

In SearchTest I want three tests. The first points the animemusic.database property at a temp file holding only an empty JSON object, searches "blue", and expects no rows and a visible empty text. An empty root node is an edge case that should not break the search. The second takes the active NetworkInfo from the ConnectivityManager and sets it to null through the Robolectric connectivity shadow before opening the search. It asserts the offline panel is visible, restores the network, clicks retry and idles. Then it asserts the panel is hidden and that clicking row 1 plays asterisk.mp3 as "Asterisk". That pins the listener being present after a retry.

The third opens a normal search, clears the database property, calls loadSongs again and idles. Clearing the property probably makes the load fall back to a different default database. The test expects the first row to read "Naruto\n\nHaruka Kanata" and a click on it to play haruka-kanata.mp3. With appending, the old songs would probably still occupy the top rows, so this checks that a reload replaces both the rows and the songs they play. It needs loadSongs reachable from the test. SongListsTest gains a matching offline-then-retry test for every screen.